The report kernel identifies error conditions with bare numeric codes such as 5031, 5032, 7, 10 and 5010. In the page loader this makes the no-data and print-abort check hard to read, and anyone changing a code has to search for magic numbers. Errors should be referred to by meaningful names, with the same behaviour as today.

In PrintPageLoader.load, a ReportException from the source is normally returned once the pages built so far are numbered. It is thrown only when its error code is 5032 or 5031. The javadoc repeats those numbers. A reader cannot tell that 5032 means the report source produced no data, or that 5031 means printing was aborted, without knowing the code table. Other classes throw these same codes: AbstractReportProcessor raises 5032 when the source function returns no rows. So the numbers have to line up across files by convention alone.

I'll compare against named constants in ReportErrors, NO_DATA and PRINT_ABORT, and use the same names in the javadoc. I'll do the same in ReportSourceBean, AbstractReportProcessor and MetamodelFactReader, and probably in the remaining throw sites. The values must stay equal to the old numbers, so the thrown-versus-returned split does not change. A test should check that a start exception carrying NO_DATA or PRINT_ABORT is still thrown from load, and that any other code is still returned after loadLayerAttributes runs.